The display ad class still builds against the old ad model package and its old accessor names, while the rest of the SDK is moving to a single shared model package. DisplayAd needs to use the shared AdInfo, AdSlot and AdType, and to read the player format and the placement's default URL through the shared model. Otherwise it drifts from the other ad controllers and stops compiling once the old model goes away.

Right now DisplayAd imports AdInfo, AdSlot and AdType from com.ad.stream.model. It picks its player with AdPlayerFactory.of(adPackage.getCreativeType()), and it fills defaultUrl from the placement's AdInfo through getDefaultUrl(). The other controllers are switching to com.ads.sdk.model. In that package the slot exposes the player choice as getFormat(), and AdInfo exposes the placement value as getGroupKey(). I'm changing all three imports and replacing both accessors, so DisplayAd matches how the native, interstitial, banner and stream session classes read the same fields.

I'm not adding a compatibility shim in the old package. A shim would keep two models alive, and every other caller is migrating at the same time. The null check on the AdInfo stays as it is, so defaultUrl still keeps its earlier value when no info exists for the placement.

One thing still needs a look. getGroupKey() should really carry the value the old getDefaultUrl() did, and getFormat() should give AdPlayerFactory.of the same key it used to get from getCreativeType(). The other imports that still point at com.ad.stream, such as AdLayout, also need checking. A test should assert that a known format selects the expected player, and that defaultUrl equals the group key when info is present and stays unchanged when it is null.